The ViewPagerCardBinding base class (and several sibling binding bases) does not build against androidx.databinding.ViewDataBinding. Its super constructor call passes its arguments in the wrong order, and it lacks a setVariable implementation. Each binding base should compile cleanly against the standard data binding API.

Right now ViewPagerCardBinding extends ViewDataBinding but calls super(0, _root, _bindingComponent), with the observed-slot count first and the binding component last. The ViewDataBinding constructor takes the binding component, then the root view, then the count of local field observers. So the call is mismatched and won't compile. The class is also abstract and never implements setVariable. Several siblings still extend the unclear d0.g_2 type with the same argument order. I'll point them all at androidx.databinding.ViewDataBinding and reorder the arguments to super(_bindingComponent, _root, 0). The count keeps its per-class value: 0 here, 1 for the share container and the progress count.

For setVariable, these bases expose variables like visible as public fields and set them directly, so no variable id is looked up. A minimal override returning false says "not handled" without guessing at BR ids. Concrete subclasses probably still need a look, since any override of setVariable there would now win. A test should inflate the pager card layout and check that indicator, card and pager are non-null, and that setVariable returns false for an arbitrary id.